In the criteria check table, a row's height depends on whichever cell was rendered last. A short cell rendered after a tall one shrinks the row and clips the tall cell's text. Each row should stay tall enough for its tallest rendered cell.

Right now CritCheckTableCellRenderer calls table.setRowHeight(row, valueHeight) on every render. The description branch does the same with valueHeightDesc. Each cell therefore overwrites the row height with its own computed height, and the cell rendered last wins. The comment in the code even says so. A multi-line description in one column gets clipped when a short value like "PASS" in another column of that row is rendered after it. I'll only ever grow the row: I compare table.getRowHeight(row) with the computed height and set the height only when it is smaller. I do this in both places. Resetting heights before each full repaint is another option, but it needs a hook outside the renderer.

One edge case: rows never shrink back if their content gets shorter. That seems acceptable for now. A test should render a four-line value in column 2 and then "PASS" in column 1 on a fresh JTable, and check that the row stays at the taller height. I expect that height to be 90.